The opened content-menu animation state compares touch event types against bare integers: 111 for down, 112 for move and 113 for up. Each use needs a comment to explain it. The same literals appear in the scroll bar, the tab touch states, the list view and the other menu states. The state should read its event types by name, so a reader needs no comments to follow it and a change to the touch codes cannot leave one call site behind.

In this state, onTouch starts processOnTouchDown when the type equals 111. The drag handling then checks for 113 in two places: once to decide whether a flick or a long drag closes the content menu on release, and once to send sendEventOfStartingToCloseContentMenu only on release. The final switch records drag positions into mDragPositionHistory on 112 and handles the out-of-menu close on 113. None of this logic is wrong. The problem is that the meaning of each number lives only in the "// 111: touch down" style comments, and the same raw values are repeated across the touch code. I'll switch each comparison to CyTouch.CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP. CyTouch already defines the type, and _type is compared against these values. I'm using constants and not an enum because _type is an int and other classes take these codes as ints too. The switch still needs compile-time constant case labels, so the CyTouch fields must be static final ints. I should check that before relying on them.

Behaviour must stay exactly the same, which means each constant has to equal the literal it replaces. A test should feed down, move and up through this state and confirm three things: drag positions are recorded only on move, a release after a qualifying flick starts closing the menu, and a release outside the menu closes it once. The same swap is needed in the sibling classes that use these literals. Where a class lives outside CyTouch's package, it may need an import.